When a bookmark template screen is shown again after its view is recreated, for example on returning from the task created from the template, its checklist appears collapsed or empty. It should list the checklist rows and the "+ Add to-do" entry as on first load.

In ChecklistViewModel, selectItem returns early when the requested checklist id and source match the current value, because nothing needs reloading. When the view is built again, setup probably collapses the checklist as part of its ClearAll handling. The early return then leaves collapsed set to true, so the returning BookmarkFragment shows no rows. Forcing a reload every time would also fix it, but it wastes a repository round-trip and undoes the point of the same-id check. So I keep the early return and only reset collapsed to false when it is set, which restores the open state the checklist had when loaded. I still need to check whether anything relies on collapsed staying true across a re-selection of the same checklist.

In TemplatesTest, after creating a task from the template, the test should return to the template screen. It should wait until the fragment's TextViews include "Inbox", "Calendar" and "+ Add to-do". If it fails, it should print the texts it actually found.